The account base fragment's accessor for the hosting activity is spelled `getmainActivity`, which breaks normal Java camel-case naming and reads like a typo. Callers such as the forgot-password screen should use a conventionally named accessor, with unchanged behavior.

FragmentAccountBase exposes `getmainActivity()`, which just casts `getActivity()` to MainActivity. In FragmentForgotPassWord it is called from the cancel button's click handler to pop the back stack. It is also called from the request's `onFinish` callback, which dismisses progress, toasts the server message, and pops the back stack only when `success` is true. The lowercase "m" is the only problem. I'm renaming the method to `getMainActivity()` rather than adding a second correctly spelled alias. An alias would leave two names for the same thing and let the odd spelling linger.

Renaming a public method breaks every caller, so every use across the subclasses of FragmentAccountBase has to switch at the same time. FragmentRegister and any others still need a search to confirm none is missed. While I'm in this area, I'm also clearing up misleading local names: `decrypt` holds the encrypted password, so it becomes `encryptedPass`, and `superPhone` becomes `supportPhoneText`. Nothing in the logic changes, so a successful compile is the main check. A test might confirm that cancel and a successful reset still pop the back stack, and that a failed reset still shows the toast without leaving the screen.